After a teacher approves a pending student post in the circle student detail screen and comes back, the audited feed does not show the newly approved post. That tab was already loaded and is not refreshed. Returning from an approval should reload the circle feeds so the approved post appears.

Today CircleStudentDetailActivity.start takes an Activity and calls activity.startActivityForResult with requestCode. CircleStudentCountFragment passes activity!!, so the result goes to the hosting activity. The fragment that owns the feed tabs, CircleFragment, never sees it. The audited page stays stale. That fragment's onActivityResult is where the feeds should be reloaded, and probably needs a look to confirm it handles requestCode and RESULT_OK.

Rather than forwarding the result by hand from the activity, I'll have start take a support Fragment. It builds the Intent from fragment.context and calls fragment.startActivityForResult, so the result comes back to that fragment directly. The count fragment is a child page, so it passes parentFragment!!. That throws if the fragment is detached, just as activity!! did, and I'll update the comment to say so. Null items are still skipped. Any other callers of start need updating too. A test should approve a post, return, and then find the approved text in the audited feed, scrolling the list while it looks.